In the property buyers list screen, fetching and parsing the remote XML message is done on the UI thread. The screen freezes while the request runs, and on newer Android versions the call can fail outright, so users see "操作失败!请重试" even when the server is reachable. The message should load without blocking the interface, and the result or error dialog should still appear.

Right now readMessage opens the URL, runs the SAX parse with the XMLReader, and shows an AlertDialog, all synchronously on whatever thread calls it. That is probably the UI thread. The network read blocks input until the parse finishes. Where the platform rejects network access on the main thread, the exception lands in the catch and shows the failure dialog. The fix is to move the fetch and parse onto a background thread. The dialogs still have to be built on the main thread, because AlertDialog.Builder.show touches views.

I'm choosing a plain Thread plus a Handler over AsyncTask. readMessage is static, and this keeps the change contained without adding a new class. The Handler is created at the start of readMessage, before the thread starts, so it binds to the caller's looper. That only works if readMessage is called from the main thread, which its current callers probably do, but I should confirm. To cross into the anonymous Runnables, sUrl and context become final, and I compute the display string before posting it.

Edge cases:
- The activity may finish before the post runs. Showing a dialog on a dead context could then throw, and this change does not guard against that.
- The failure dialog must also be posted, not shown directly from the worker thread.

A test should check two things: nothing network-related runs on the main thread, and both the success dialog and the failure dialog appear.